The factory that wires the download-file use case declares its download-URL dependency as an observable use case taking the unclear type `t20.e0_2` as input. That input carries no data, and the neighbouring factories are moving to `kotlin.Unit` for the same role. As long as this one keeps the old type, the dependency graph is inconsistent and probably will not resolve against the Unit-typed binding. The factory should ask for and pass a URL use case whose input is `kotlin.Unit`.

`DownloadFileUseCaseFactory` already implements `Factory`, so only the generic argument needs to change, not the supertype. That is unlike `TrackableProfileUseCaseFactory`, `WishListStateFactory` and `AddressPresenterFactory`, which also swap their superinterface. The type `ObservableUseCase<t20.e0_2, String>` appears in four places: the `downloadUrlProvider` field, the constructor, `create`, and the static `provideDownloadFileUseCase`. All four have to move to `ObservableUseCase<kotlin.Unit, String>` together. A mismatch between the field and the constructor or `create` parameters would not compile, and a mismatch with `provideDownloadFileUseCase` would break the hand-off to the module. This file writes the type fully qualified, so I keep that style and use `kotlin.Unit` rather than adding an import.

I am not changing behaviour. `provideDownloadFileUseCase` still delegates to `instance.provideDownloadFileUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module still fails fast. Outside this file, I still need to check that `UseCaseModule.provideDownloadFileUseCase` accepts the Unit-typed use case and that whatever binds the download-URL use case now produces `ObservableUseCase<Unit, String>`. Otherwise the graph will not link. A useful check is that the component builds and that injecting the download-file use case gets a non-null `SingleUseCase<DownloadFileInput, Long>` built from a Unit-input URL use case.